Time-dependent code reads the clock through Clock3. Its methods are now, currentTimeMillis and getTime. The rest of the code, such as DalneVoItem2's remaining-time check, already reads Joda's DateTimeUtils.currentTimeMillis(). Because of this, tests cannot freeze or shift time in one place for everything. TimedCache freshness and eviction should use the same single clock source as the rest of the app, so its behaviour can be pinned down in tests.

TimedCache calls Clock3.now() in four places. One is the freshness check, where age is now minus the entry timestamp and the entry is fresh while age < ttlMillis. Two are in put, which stamps new entries and restarts the age of replaced ones. The last is the oldest-entry search, which starts at now so that only strictly older entries win. Meanwhile DalneVoItem2 already uses DateTimeUtils.currentTimeMillis(). With two clocks, a test that sets Joda's fixed millis would move some code but not this cache. I'm replacing each Clock3 call with DateTimeUtils.currentTimeMillis() rather than wrapping or injecting a clock. Joda's utility already supports setCurrentMillisFixed and is the source used elsewhere. The semantics stay the same: strict < on ttl, and ties keep the first entry found.

The same swap is needed in PeriodUtils, PlayerSession, WorldTime, the Event2 expiry classes, MarketEngine, the countdown/timer UI, and MenuActionHandler. Every Clock3 variant (now, currentTimeMillis, getTime) collapses to one call. Other files probably still reference Clock3 and need a look, and so does the RemainingTimeLabel comment that mentions Clock3.now. A test should fix Joda's time, put an entry, and advance 4999 ms (fresh) then 5000 ms (stale) with ttl 5000. It should also check that eviction removes the oldest entry.